The holiday widgets show the wrong number of days until the next holiday on most days of the week. The countdown is measured from the coming Saturday, which is also the date used for the "weekend" display, and not from today. On any day other than Saturday the count comes out short. For example, on a Tuesday it is off by four days, so "距离国庆 3天" can appear when the holiday is a week away. Every layout should count from today: the small single-holiday layout and each of the list layouts. The weekend date should still show the coming Saturday.

Right now the update method takes a Calendar, reads DAY_OF_WEEK, and moves it forward by 7 minus that value. If the result is negative it adds 7 more. This leaves it on the coming Saturday, or on today if today is Saturday. That Saturday is what the weekend fields should show. The same calendar.getTime() is also passed as the start date to DateUtils.daysBetween in every holiday countdown. The small layout does this for the single next holiday. holidayWidget2, holidaySmallWidget2, holidayWidget3 and holidayWidget4 each do it for their first two list entries, when the list has four items.

So the problem is one variable doing two jobs. The countdown inherits the Saturday shift. The result is correct only on Saturday, and too small by the gap to Saturday on every other day. The comments say this on purpose: "every holiday countdown starts from this Saturday, not from today". Users, though, read "还有N天" as counting from today.

The smallest fix is to pass new Date() as the start date in each daysBetween call and leave the calendar alone for the weekend display. I considered two alternatives. One is to take a copy of the calendar before the add() call. The other is to subtract the interval back afterward. Both are more fragile. The calendar is mutated once near the top and then reused below, so any later change to that shift would again leak into the countdowns. new Date() says plainly what is meant. Both the weekend date and the countdown start are read at roughly the same moment, so they will not drift apart in practice. The comments that describe the Saturday origin have to be rewritten to say the countdowns start from today. Otherwise they would describe behaviour the code no longer has. The Saturday comment near the add() call should keep its first part and drop the claim about holidays.

There are edge cases around time of day. new Date() carries the current time, but the holiday date is parsed as midnight with "yyyy-MM-dd". Whether the count comes out right therefore depends on how DateUtils.daysBetween handles the time part. It probably truncates to days, but that still needs a look. The old start date was also a Calendar instance with the current time-of-day, since add() only shifts the date. So this is not a new kind of difference. On Saturday itself the new result should equal the old one. Time zones matter too. TimeUtils.string2Millis and Calendar.getInstance both use the default zone, and new Date() is an absolute instant. The count is therefore consistent under whatever default zone is set.

Nothing else in this class needs to change. The eight paired calls across the four list layouts and the single call in the small layout must all be updated together, so the layouts stay in agreement.

The test has to catch the old behaviour. On a Saturday the old and new code agree, so a naive test passes by luck one day in seven. I will set the default TimeZone to GMT-12. If it happens to be Saturday there, I will switch to GMT+14, which guarantees a non-Saturday. In that zone I re-run updateEntity for the holiday widget entity. Then I compute the expected value with DateUtils.daysBetween(new Date(), next holiday date) and assert the small layout's tvIntervalDay text equals that value plus "天". The original zone is restored in a finally block so other tests are unaffected.